After a crash, the handler refuses to restart the app whenever fewer crash reports exist than the configured crash count limit. A first or second crash on a fresh install never triggers a restart. A restart should be refused only when the limit's worth of reports all fall within the time window.

isRestart walks the parsed crash reports, newest first, and counts those within mCrashTimeLimit of now. Per its doc, one older report among the newest mCrashCountLimit allows a restart, so that path must return true. When the loop finishes without that happening, the method returns false unconditionally. That covers two cases: every one of the newest limit-many reports is recent, which should give false, or there are simply fewer reports than the limit. The second case is wrong, because it blocks restarts exactly when the app has crashed only once or twice.

The fallthrough result should depend on count. I'll return count < mCrashCountLimit, so a short list gives true and a full run of recent reports still gives false. I'm keeping the loop's structure rather than adding a separate size check up front, because count already reflects how many parsed reports were considered. Unparseable files probably don't increment it, but that still needs a check. I'll also update the doc comment. Tests should pin down that zero, one, or limit-minus-one recent reports give true, while the 2 s, 9 s and 15 s case gives false and the 2 s, 9 s and 25 s case gives true.